VerificationPhoneFragment has to receive the results from the phone, password and retry steps. The screens that send results are moving to the standard AndroidX fragment result API, so this fragment must still get every result and route it to the right handler.

Right now setResultListeners registers its three keys (phoneResultKey, passwordResultKey, retryResultKey) through a setFragmentResultListener overload that takes the key plus `this`. That is probably a project helper, paired with a sending helper shaped like setFragmentResult(fragment, key, bundle). Senders such as SharedContactFragment are switching to the AndroidX setFragmentResult(key, bundle) extension, which posts on parentFragmentManager. A listener only hears results posted on the same FragmentManager, so I register on parentFragmentManager directly. I could use the AndroidX Fragment extension instead, but calling the FragmentManager method keeps `this` as the explicit lifecycle owner and keeps the call shape the code already has.

I still need to check that the phone, password and retry screens share this fragment's parent manager. If any of them is a child of this fragment, its result would land elsewhere. Delivery waits until the fragment is at least STARTED, and the listener is cleared on destroy. Any other callers of the old helpers need the same change. A test should post each key through the standard API and confirm that only its matching handler (onPhoneResult, onPasswordResult or onRetryResult) runs.